The web store code needs the signed-in user's login and OIDC subject, but the class that holds the AccountManager account cannot be passed to it. The banners' play button also has no way to ask whether a user is subscribed. Both should work from the current sign-in session.

ApiCall already wraps the AccountManager account and the AuthSessionManager. It exposes getUserName and getUserRef, where getUserRef returns the stored password or "" when there is none, plus isLoggedIn and getAccessToken. The subscriptions side now works against a small UserAccount interface in app.subscriptions with login() and oid(). I can make ApiCall implement it by delegating login to getUserName and oid to getUserRef. I prefer that to a separate adapter class, because ApiCall is already the single owner of the signed-in account and a wrapper would only forward the same two calls.

For the banners I am adding isSubscribed. For now it simply returns isLoggedIn, so a guest counts as not subscribed. For a guest, oid comes back as "" through getUserRef; whatever getUserName gives a guest still needs a look. Callers of the banners and the store wiring probably need updating to pass ApiCall where a UserAccount is expected. A test should confirm that login and oid mirror getUserName and getUserRef, and that isSubscribed tracks isLoggedIn both with and without an account.